PhotoDetailFragment has collected dead weight that makes it harder to read and maintain. A public PIC_URL field holds a hard-coded third-party image address that nothing appears to use. An int field k is assigned in the save-all loop and never read. The two Glide bitmap callbacks declare width and height locals, and width is never used. The cancel view in the share dialog is held in a variable named quxiao. The goal is to clean these up with no change in behaviour, as part of a wider tidy of the related fragments and dialogs.

The fragment works, but it carries leftovers. PIC_URL is a public string field holding a long external image address. In this file it only sits next to bitmapList, and nothing here reads it. I still need to search the project to be sure nothing else reads it, because it is public. The int field k is declared just above the save method. Inside the loop over mantuDetailResponse.data.img_list it gets k = i, and nothing ever reads it. The loop already captures a final url for each Glide SimpleTarget, so k does nothing. It could even mislead a reader into thinking the callbacks rely on the index, when they all append to the shared bitmapList in whatever order they finish.

Both bitmap-ready callbacks repeat the same pattern. They read bitmap.getWidth() into width and bitmap.getHeight() into height, then compare height + 150 + rlBottom.getHeight() against Utils.getWindowHeight(getActivity()). That decides between svSmallView and svBigView. width is never used. I plan to drop both locals and call bitmap.getHeight() directly in the condition. The comparison, the offset of 150 and the branch bodies stay exactly the same, so the small/large layout choice does not move. I'll remove the stray blank line under the Chinese comment too.

I did consider pulling the two near-identical callbacks into one helper. That would be a real restructuring, though, and harder to check as behaviour-preserving, so I'm keeping this to local, mechanical edits. The same goes for the order of bitmapList entries, which is only as good as the load order. Fixing that belongs in its own change.

In the share dialog, I'll rename quxiao to cancel to match its view id, R.id.cancel. The listener still only calls dialog.dismiss(). The javadoc on newInstance about clearing PopActivity.gShowNavigationBar describes existing behaviour and stays as it is.

The sibling files get the same treatment. ReleaseFragment drops an unused k and a curl debug string along with its imports. CommentDialog loses an always-false this == null check and gets clearer constructor parameter names. MyReleaseFragment renames its adapter and list fields, and now calls setiOnDeleteListener with IOnDeleteListener. That probably means MyReleaseAdapter's delete-listener names change as well, and I need to confirm every caller compiles. As for tests, a fragment test should confirm that a short image still shows svSmallView and hides svBigView, and that a tall one does the opposite. It should also check that the cancel button still dismisses the dialog, and that saving an img_list still triggers one load per entry before saveMorePhoto.